The entry-flow test in EntryMainActivityTest has the same wait loop written out twice. After each login click it polls for the next started activity: up to 200 times, sleeping 50 ms, idling the main looper, and asking the shadow for the next activity started for result. One copy waits for the wrong-password screen and the other waits for the login progress screen. Having two copies makes the test harder to read, and a later fix could reach one loop but not the other. The wait should be written once and used at both places, and the test should check exactly what it checks now.

Today, after form.loginButton.performClick(), the test opens a ShadowActivity.IntentForResult variable set to null. It then loops while the counter is below 200 and nothing has been found. Each pass sleeps 50 ms, idles the main Looper, and reads getNextStartedActivityForResult() from the entry's shadow. This happens once for the refusal, where GenericLockScreenActivity is expected with the token endpoint's German message. It happens again for the successful login, where LoginProgressActivity is expected. The login runs off the main thread, so a single idle() is not enough. The polling itself is needed. What I want to remove is the duplication.

I'll move the loop into a private static helper inside the test class. It takes the EntryMainActivity and returns the started IntentForResult, or null when nothing turns up within the budget. The budget is 200 × 50 ms, about ten seconds, and the helper's doc comment should say so. The comment should also note that getNextStartedActivityForResult covers plain startActivity calls too. That explains why the helper works for screens the entry never starts for a result. I'm leaving Robolectric's paused-looper utilities and Awaitility aside. They would change the timing model, and this change should keep behaviour the same. The helper throws InterruptedException, and the test method already declares throws Exception.

The assertions do not change. The second call site still does assertNotNull(started) before checking the class name. The refusal site reads refused.intent without a null check, so a timeout there ends in a NullPointerException, just as it does today. Both calls only consume the next started activity, so the order of the two waits keeps its current behaviour. The wrong-password message comes from the token endpoint's error. A related test now expects an ApiErrorException with the code UnauthorizedByUsername, so the refusal check here should keep passing. It is still worth running this test to make sure.